The profile callbacks (FeedsCallback and its siblings) extend and take parameters typed with unclear names like c and d from com.a.b. That makes the code hard to read and maintain. They should refer to the networking library's real, descriptive callback and status types.

FeedsCallback currently extends a class called c and overrides callback with a third parameter of type d, both imported from com.a.b. It hands the request URI, the params cast to JSONObject, that status object and the result cast to JSONObject to UserProfileFragment.handleFeedsCallBack. The names say nothing about what they are. The fragment and the other callbacks are moving to the androidquery types, with AQuery for the context and AjaxStatus in handleFeedsCallBack's signature. This class has to follow, or the call no longer type-checks.

So I switch the superclass to AjaxCallback and the parameter to AjaxStatus, and change the imports to match. The body stays the same. I keep the rename purely mechanical rather than reworking the callback hierarchy, for example routing it through JsonObjectRequest as FeedsApiCallback does. I should check that result is still reachable from AjaxCallback and that the callback signature really overrides rather than overloads. A build plus loading a second videos page should confirm the wiring.